In the book city's selected tab, the 热门连载 and 口碑好书 sections can show a 查看更多 link, but tapping it does nothing. Readers who want more of a section's books hit a dead end. Tapping 查看更多 on either section should open the ranking page on that section's books, the same way other sections' see-more leads somewhere useful. A test should confirm that both sections' links actually navigate there.

Today BookCitySelectType4ViewHolder and BookCitySelectType5ViewHolder hide or show the change button and textView_seeMore from is_show_change and change_type. When change_type is 2 the see-more view can be visible, but only linearLayout_changeView is ever given the click listener, and only for change_type 1. onClick then assumes every click is the change button and calls setChangeData. So a visible see-more has no handler at all.

I'll give textView_seeMore the listener in the change_type 2 branch, under the same is_show_change == 1 guard. In onClick I'll branch on the view id. See-more calls mView.MoreClickData(5, mData.getPosition_id(), -1) to open the ranking page on this block's position, and anything else keeps the setChangeData behaviour. This reuses the existing MoreClickData path rather than starting new navigation, and keeps one listener per holder. Both holders are near duplicates, so I'll make the same edit in each. One thing still needs a look: recycled holders may keep a stale listener on a view that is now hidden. Since the view is gone, that is probably harmless.

The test in BookCityFragmentTest should loop over SELECT_TOP_TYPE4 and SELECT_TOP_TYPE5. For each, it resets the pager to page 0 and scrolls the section's head to the top, because a long section's head may be above the viewport. It waits until the see-more is on screen, taps it, and then asserts the pager reaches item 5 and that the ranking fragment's list fills with rows.